In RatePresenter, the counters that track outstanding translation calls are named qCount and rCount. Those names don't say what they count, so the "all replies arrived" check passed to the view is hard to follow. They should read plainly as request and response counts.

translateText bumps qCount each time it sends a translation request. It then maps the reply to the first element of getText(), falls back to the original text on error, and on the main thread bumps rCount. It calls mView.setText with a flag that is true only when the two counters match, meaning the last outstanding reply has landed. The logic is fine, but the one-letter prefixes make the reader decode the intent, even with the comment above. I'll rename them to requestCount and responseCount and add spaces around the equality check. I'll keep the counters as plain ints with the same package-private visibility, and keep every behaviour the same, including the error fallback. The only open point is whether anything else reads qCount or rCount. They are package-private, so a test or another class in the package might. That needs a search and a matching rename. A test should pin down that setText gets true only on the final reply of a batch.